The student-info binding class exposes its four image views and four text views under field names that do not follow the plain positional naming that the other binding classes are moving to (textOne, textTwo and so on). Code that works with several bindings has to remember a different naming style for this one. The eight fields should be renamed imageOne through imageFour and textOne through textFour. Each must still hold the same view it holds today, in the same order. Nothing else about the binding should change: the divider fields, the constructor's argument order and its types stay as they are.

Right now the abstract binding keeps a view-model slot, mItem, and eight public final view fields: imgStudentBodyShape, imgStudentGender, imgStudentHeight and imgStudentWeight for the images, and the four matching txtStudent fields for the texts. It also keeps three divider views. The constructor receives more arguments than it stores. The arrow images and the two hint texts are accepted but dropped. The rest are assigned one-to-one to fields of the same name.

The job is to move this class onto the same positional scheme as the other bindings, so callers do not need a special vocabulary for it. I keep the existing order. Body shape, gender, height and weight become imageOne to imageFour, and the same goes for the texts with textOne to textFour. I rename the constructor parameters to match, because the parameter names are what say which argument becomes which field. Only names change. Types and argument positions stay the same, so any concrete subclass that calls this constructor by position should keep compiling. That still needs a look, though. The unstored parameters (imgStudentBodyShapeArrow, the hint texts and the other arrows) keep their names, and so do the three divider fields. The other bindings also leave some fields with their old names, so renaming those here would go beyond the task.

I considered keeping the old fields as extra aliases pointing at the same views. That would give two public finals for every view and put off the problem rather than fix it, so I am doing a straight rename. The one real risk is getting the order wrong. The text parameters are interleaved with the hint parameters: txtStudentBodyShapeHint, then what becomes textOne, then txtStudentGenderHint, then textTwo. I need to make sure each hint stays in its slot and is not confused with a stored text.

Every use of the old names elsewhere has to change too. That probably means code in ActivityCollectingStudentInfo, and possibly a generated implementation or an adapter that reads these fields, so I'll search the project for each old identifier. A test should build the binding with distinct view instances in every argument position. It should then check that imageOne to imageFour and textOne to textFour hold the views passed at the old body-shape, gender, height and weight positions. It should also check that the divider fields are unchanged, so that a later reordering is caught.